The lint and IDE inspections flag redundant casts and unused locals in SaomiaoActivity, such as the cast on the saoma view lookup and unused values pulled from the message in the static handler. This noise hides real warnings. The flagged code should be clean, with behaviour unchanged.

In init, the result of findViewById for the "saoma" view is cast to View. On current SDKs findViewById is generic, so that cast does nothing and the inspector reports it. The static handler's handleMessage reads msg.arg1, msg.arg2, msg.what and msg.getData() into locals, but the code that follows uses only msg.obj, which it logs and then passes on when getMe() is non-null. Those locals are dead. getData() may allocate a Bundle, but that has no visible effect here. Other classes have the same kinds of redundant casts and temporaries and get the same cleanup.

The fix is to drop the View cast and delete the unused locals. I leave the Button casts alone, because findViewById's generic return would infer them, but they are not the warnings I am clearing. The handling of msg.obj stays exactly as it is, including the existing requirement that it be non-null. No new test is needed. A build with no new warnings, plus a check that scan commands still dispatch, is enough.